The dialog helpers use misleading local names. Both the "complete your profile before publishing" prompt and the "please log in first" prompt hold their AlertDialog in a variable called `isExit`. That reads like a boolean exit flag, but these dialogs have nothing to do with exiting. In the prize dialog, the image view for the prize picture is named `iv_price` even though the layout id is `iv_prize_pic`. The same `isExit` naming appears in the helper that asks users to verify contact info. The names should say what each thing is so the code is easier to read. Behaviour must not change.

In the class, the profile-incomplete prompt and `doUserNotLogin` each build an AlertDialog from a Builder wrapped in a ContextThemeWrapper with Theme_AppCompat_Light. Each then sets a title, a message, a positive button via `setButton` and a negative one via `setButton2` sharing one listener, and shows it. In both methods that dialog sits in a local named `isExit`. The name is probably left over from a copied exit-confirmation snippet. It suggests a boolean and has nothing to do with prompting for profile details or login. The prize dialog inflates a layout and looks up `R.id.iv_prize_pic` into a variable called `iv_price`. That is a typo: prize, not price. Anyone reading the image-loader call could think it shows a price.

This is a pure rename. I'll use `alertDialog` for both dialog locals and `iv_prize` for the image view, and leave the titles, message strings, themes, listeners and button order as they are. I considered extracting a shared helper, since the two methods differ only in their title and message text. That would be a larger behavioural surface for what is meant to be a readability fix, so I'm not doing it here. The deprecated `setButton`/`setButton2` calls also stay. Replacing them with the Builder's positive/negative button methods could change ordering or styling, and that belongs in a separate task. Every local is scoped to its own method, so the renames cannot collide or shadow anything.

The contact-verification helper in AlertDialogTool uses the same `isExit` name, and I'm renaming it to `alertDialog` there too for consistency. Its `setCancelable(false)` call and its comments keep their meaning. No test needs to change, because nothing observable changes. A quick check that each dialog still shows the same title, message and two buttons, and that the prize image still loads into `iv_prize_pic`, is enough to confirm that.